The lambda that picks an executor-backed dispatcher out of a coroutine context is written against the unclear types p92.a and af2, so it is hard to read and does not compile against the real kotlinx.coroutines API. It should work in terms of the real coroutine context element and executor dispatcher types.

Today JobElementCast.invoke casts its argument to p92.a, checks whether it is an af2 and returns it if so, otherwise null. The names say nothing, and they probably do not exist in the coroutine library we build against. The class name and the context it is used in suggest that the element is a CoroutineContext.Element and that the type being filtered for is ExecutorCoroutineDispatcher. So I retype the cast and the instanceof check to those real types and import them. The behaviour stays the same: a match is returned as-is, anything else gives null. A null argument fails the instanceof check and returns null. A non-element argument would still throw ClassCastException, as before.

This fits the wider cleanup. ContinuationWrapper and ExceptionHandlingSubscriber are also moving to real kotlin.coroutines and kotlinx.coroutines types and calls, so other callers of this lambda probably need the same look. A test should pass in a context holding an executor dispatcher and check that the same instance comes back, then pass a plain element such as a Job and check that the result is null.